The help dialog's browsing history breaks after going back and then following a new link. Forward entries are not trimmed properly: some stay behind or the dialog errors out. Clearing the history also leaves a stale count. Back and forward navigation should stay consistent.

When a new page is opened while the position m_pos sits behind m_cnt, both navigation paths trim the forward history with a loop that runs i upward from m_pos and calls m_urls.removeElementAt(i). Each removal shifts the later elements down one slot, so the loop skips every other entry. Once i passes the shrinking size, it probably throws an index-out-of-bounds error. The clear routine calls removeAllElements and resets m_pos, but leaves m_cnt at its old value. The next m_cnt >= m_pos check then works from a count the vector no longer matches.

I run both trimming loops downward, from m_cnt to m_pos inclusive, so removals never shift an index still to be visited. I set m_cnt to 0 in the clear path. The inclusive bounds assume m_cnt indexes the last entry, not the count. I still need to confirm that against where m_cnt is incremented and how the new URL is inserted afterwards. A test should go back several pages, open a new link, and check the vector's contents. It should also clear the history and confirm navigation starts fresh.